The strategy tests and the theme screen tests both need to pretend WeChat or QQ is installed at a given version. Each writes its own code for this against Robolectric's package manager: ThemeTest has a private helper, and ThemeScreensTest repeats the same block inline in two tests. The copies can drift apart, and every new test that needs an installed app has to copy the block again. I want one shared way to install a package at a version that any test in the suite can call. The test behaviour itself should stay exactly as it is.

Right now ThemeTest has a private install(packageName, versionName). It gets the package manager from RuntimeEnvironment.getApplication() through a context getter, wraps it with shadowOf, and calls installPackage with a PackageInfo. That PackageInfo sets packageName and versionName and carries an ApplicationInfo with the same packageName. The WeChat and QQ check tests call it repeatedly to move the installed version across boundaries. Examples are "8.0.32", "8.0", "8.1.0" and "8.9.10", which drive the strategy's check codes 0, 2 and 3. ThemeScreensTest builds the same PackageInfo inline in weChatPartIsPackedIntoAChosenThemeFileAndRestored and in failedCheckShowsItsMessageAndDownloadsNothing.

The need is plain duplication. The com.dorsalia.sweetly test package already holds shared top-level helpers such as rows(), waitUntil and mainFragment. A top-level installApp there fits what the suite already does. A base test class would be the other option, but these test classes don't share a parent. A companion object in one test would make the other test depend on it, which reads oddly. A plain top-level function is the lightest choice.

The helper can't take a context from its caller without making every call site noisier. So it reaches for RuntimeEnvironment.getApplication() itself, the same source ThemeTest's context getter uses. That means the shared file needs imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. shadowOf is probably imported there already, since rows() and the other helpers sit alongside. The body stays the same as ThemeTest's version, so reinstalling a package at a new version behaves exactly as before. Later calls in a test still replace the earlier install, and the "code 2" and "code 3" assertions depend on that.

With the helper moved out, ThemeTest loses its private install, the context property, and the now-unused imports: ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf. It imports com.dorsalia.sweetly.installApp instead and renames each call. ThemeScreensTest drops its inline blocks and the two pm imports. Its context property is still used by openList through shadowOf(context), so that stays. While I'm there I'll import FragmentMainBinding so openList's parameter type isn't fully qualified. I'm also pulling the repeated loading-dialog setup in ZendaRixListActivity and SelectThemeFileActivity into showLoadingWhile on BaseActivity. That is the same kind of duplication, on the production side.

One edge case: the inline ThemeScreensTest blocks set info.packageName from it.packageName, not from the parameter. That is the same value, so nothing changes. I also need to keep the installApp name distinct from anything Robolectric or the app exposes under the same package, so the import resolves without ambiguity.

There is no new behaviour to pin down. The existing assertions are the test. That covers the check codes and toast texts in ThemeTest, such as "未安装微信", "code 0" through "code 3", and the padded-number comparisons. In ThemeScreensTest, the HUAWEI-only toast and the absence of requests for qq_part.zip must hold unchanged. If any of them shifts, the shared helper differs from what it replaced.